The permission helper used before opening or editing accounts, funds, services, stores, transfers, costs, deposits, withdrawals, orders and reports has a name that reads as the opposite of what it returns. Rename it to describe its result, so guards stop looking inverted and don't invite wrong "fixes".

Every guard in the activities reads `if (PermissionManager.hasAccess(perm, id)) showErrorAndExit()` or shows an access-denied message. For that to make sense, the helper must return true when the user lacks the permission. So `hasAccess` probably returns "is denied" despite its name. In `confirmDeleteAccount` and the view check here, "has access → show access_denied" looks like a bug, and someone could "fix" it by negating the condition, which would lock out permitted users.

I'd rather rename the helper to say what it returns than flip its result and negate every call site. Flipping changes meaning in dozens of places at once, and one missed site silently inverts a check. A pure rename keeps every condition's behaviour the same, including the `!isAdmin() &&` combination in the charts screen and the add checks that pass id 0. The `PermissionManager` definition and any call sites in the remaining files still need the same rename. Tests should pin that a user missing a permission still gets the denied path and a permitted user does not.